The IP info repository no longer lines up with the shared contracts it depends on: the repository interface, the API provider, common storage and the `Resource` error factory. It needs to match them again so the module builds, while the loading, saving and error behaviour stays exactly as it is.

Right now the repository overrides `getIpInfo()` as a function, fetches through `ipInfoProvider.api()`, assigns `commonStorage.ipInfo` as a property, and passes the failure to `Resource.error` under the argument name `error`. Those dependencies are being reshaped along with the other files. The token sender, for example, moves to `getUserApi()`-style accessors and renamed providers. So these call sites probably have to follow. I'll expose `ipInfo` as an overridden read-only property with a getter. It has to stay a computed getter, not a stored value, because it has to re-read `state.value.status` on every access. It still returns null for `LOADING` and `ERROR`, even when the error carries earlier data, and calls `requireData()` for `SUCCESS`.

The rest of `loadAndSaveSync` keeps its logic. On success it saves to storage and then publishes the result. A `CancellationException` only surfaces an error when it has a cause. Any other failure keeps the previous data. I still need to check whether callers of `getIpInfo()` need updating, and that the `IpInfoRepository` interface declares a matching `val`. Tests should pin down that `ipInfo` is null while loading and after an error that carries data, that storage receives the fetched value, and that an error state still holds the prior data.